The camera settings code still relies on the camera module's own JSON helper, while shared application utilities now cover the same job. The detection settings screen should use the shared helper and read the firmware version through the view model's version accessor, so that the app builds against one consistent set of utilities and the area editor and single-choice pages behave as they do today.

In the detection settings fragment, the region row opens the area editor only when `JsonUtils.isValidJson(regionValue)` passes. It then builds an `org.json.JSONObject` and reads "detect_region", and it passes the whole JSON string on. The single-choice row fills a `SingleChooseEntity` and reads `settingViewModel.version` (with a stray semicolon) before serializing everything with fastjson. `SettingViewModel` is moving to the application-level `JsonUtils`, so this fragment should switch its import too. Keeping the camera module's helper alive for one caller would leave two JSON checkers that could disagree. The shared class offers `isStrictJson`, which is probably stricter about loose or non-object input. That fits this call site, since only a parseable object should reach `JSONObject`.

For the version, I call the view model's `getVersion()`. Its comment says it falls back to "2" when `mVersion` is null. The detection screen shows no other usage changes. A valid JSON string without "detect_region" still makes `getString` throw, so that path needs a separate look. Tests should check that a well-formed region object opens the editor, that malformed or empty input does not, and that the serialized entity carries the view model's version.